The view lookups in EditLocationFragment and the other Siddur fragments cast every findViewById result explicitly, for example (EditText) or (Spinner). These casts are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onRestoreFragment, EditLocationFragment binds nameField, inIsraelCheckBox, latitudeField, longitudeField, elevationField, candleOffsetField and timeZoneSpinner. Each one wraps findViewById in a cast to its declared type. The fragment's findViewById probably returns a generic T extends View, as the platform lookup does from API 26, so the type is inferred from the field being assigned and the casts add nothing. The same pattern runs through ForgotPasswordFragment, CreateAccountFragment, FindLocationFragment, the ZmanimPush fragments, LocationListFragment and ZmanimFragment. Those include lookups on convertView and on inflated page layouts, so I'm cleaning all of them together for consistency.

Dropping a cast does not change the runtime type check. A wrong view type still fails with a ClassCastException at the assignment. Inference only works where there is a target type, so I have to keep explicit casts anywhere a result is chained straight into a method call. Every lookup here is a plain assignment to a declared field or local. I still need to confirm that the fragment base class's findViewById really is generic; if it is not, this won't compile. A clean compile and the existing screens loading as before are enough to check it.